The common log module is moving from its own CommonLogProto messages to the shared CarpProto messages. Today the CarpProto Entry builder cannot set the entry URL or add several key/value pairs in one call. Code that builds entries needs both to keep producing the same entries after the switch.

The Entry builder already tracks the url field. It has hasUrl, which checks bit 4 of bitField0. The keyValues list also has an ensureKeyValuesMutable helper and a count getter. But nothing lets a caller set the url, and nothing appends a whole collection of key/values at once. Callers that used the old CommonLogProto Entry probably rely on both, so they need these entry points on the new type.

I'll add setUrl in the same generated style as the other setters. It rejects null with a NullPointerException, sets bit 4 in bitField0, stores the value and returns the builder so calls chain. I'll add addAllKeyValues, which makes the list mutable first and then delegates to the GeneratedMessageLite addAll helper. That helper probably throws on null elements, which matches how protobuf-lite behaves elsewhere.

Tests should check that after setUrl, hasUrl is true and the built entry keeps the url, and that setUrl(null) throws. They should also check that addAllKeyValues keeps insertion order and adds to entries already there.